The client setup code that registers the menu screens casts each factory's menu argument to its concrete menu class by hand, even though the menu type it is keyed to already fixes that class. This applies to the generator, work, inscriber and assembler screens. These casts, and the imports that exist only for them, are noise. They also hide type mismatches that the compiler could otherwise catch. The wanted outcome is that each screen registration passes the menu straight to its screen constructor, with the compiler checking that the menu type and screen line up.

In the setup method, every call to MenuScreens.m_96206_ is keyed by a registered menu type from WorkMenu: GENERATOR, TYPE, INSCRIBER, TERMINAL and ASSEMBLER. Most of the lambdas still cast the incoming menu to GeneratorMenu, WorkMenu, InscriberMenu or ArcaneAssemblerMenu before calling the screen constructor. The terminal branch already uses ArcaneTerminalScreen::new with a properly typed MenuType<ArcaneTerminalMenu> local. That suggests the other registry entries are probably typed precisely enough for the factory's menu parameter to be inferred as the concrete class. That typing is what I need to confirm across the project before I drop the casts. The same cleanup is under way in InscriberMenu, where the raw (MenuType) cast on WorkMenu.INSCRIBER.get() and the raw RecipeType and ArcaneRecipe casts in the recipe stream go away, and with them their now-unused imports.

I am keeping the lambdas rather than switching everything to constructor references. The shape of each call then stays familiar, and only the cast disappears. Once the casts are gone, the imports of ArcaneAssemblerMenu, GeneratorMenu and InscriberMenu are unused here and can go. ArcaneTerminalMenu and WorkMenu are still needed. The comment saying exactly one terminal screen is registered, whichever branch runs, stays accurate, because I am not touching that block.

If any registry field were declared with a wildcard or raw type, removing the cast would turn into a compile error rather than a runtime ClassCastException. That is the point of the change, but it means every WorkMenu field has to be checked. Behaviour should be unchanged. A useful check is that the project compiles without unchecked warnings in this method, and that opening each of the five screens in a client session still shows the right GUI.